Several view holders and views use local variables and parameters with unclear or misleading names, such as `mhon`, `things`, `animals`, and `locationList` for a single `PlotLocation`. This makes the bilingual heading and label code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

In `GroupSuggestionHeaderViewHolder.bindData`, a local called `mhon` holds the heading text. It is "Groups" when `UtilFont.getFont(context)` is exactly "eng", and the Myanmar heading otherwise. It is then passed to `UtilFont.setMMText` for `communitiesText`. The name `mhon` is unclear and says nothing about the value. The same name appears in `NoMorePostHolder` and `GroupSuggestionViewHolder`, and other files have similar mismatches: an `Outer` constructor parameter called `animals` that is really crop items, `things` in `AIResultDetail.bindDetailItemView`, and `locationList` in `LocationFormView`.

I rename each one to match its content: `heading`, `message`, `joinText`, `cropitem`, `suggestDetail`, `plotLocation`. In `LocationFormView` I also update the Javadoc so it names the new parameter. I keep the exact "eng" comparisons, and the case-insensitive one in `NoMorePostHolder`, unchanged, because this is purely a rename. Public method names like `setLocationList` stay as they are, so no callers break. Existing tests only need to confirm that the rendered text is unchanged.